Closing the read-only Java editor can fail in its cleanup. It frees its monospace font by asking the text widget for it. That breaks if the widget was never created or is already gone. Closing the editor should always release the font cleanly and raise no error.

Today createPartControl builds a new "Monospace" 10 Font inline and hands it straight to the Text widget. dispose() later gets the font back through text.getFont(). That has two weak points. If the part is disposed without createPartControl having run, text is null and dispose throws before super.dispose(). If the widget has already been disposed when the part's dispose runs, which is probably the case during workbench teardown, getFont() fails on a disposed widget. Either way the font may leak and the close path errors.

I'll keep the font in its own field, created in createPartControl, and dispose it in dispose() only when it is non-null. That removes any reliance on the widget's state. A dispose listener on the Text would also work, but a field keeps ownership plain and puts all cleanup in one place next to the listener removal.

A test should open and close the editor without errors. It should also cover disposing an editor whose controls were never created.